The sign-in screen has "Forgot password", terms and help links, but tapping them does nothing because the presenter has no handlers for them. Terms should open the terms flow and help should open the help screen. Since the backend offers no credential recovery, a visitor who forgot their password should be sent to help to contact support.

SignInPresenter currently routes only sign-up: onSignUpClick calls router.navigateTo with Screens.LoginScreen(LoginAction.SHOW_SIGNUP_SCREEN). Nothing handles the terms, help and forgot-password views, even though the sign-in binding exposes termsView, helpView and forgotPasswordView. I'll add onTermsClick and onHelpClick, each taking a View like onSignUpClick so the layout can bind them the same way. They navigate to FlowTermsScreen and HelpScreen, which need new imports. The presenter is built with app.router() in the fragment graph, so navigation goes through the same router.

Forgot password needs a decision. The backend has no recovery endpoint, so I won't build a reset flow. onForgotPasswordClick also goes to HelpScreen, where support can be reached, and I'll record that reason in a doc comment. The layout or fragment probably still needs to wire these handlers to the views; that needs a look. A test should check that each handler sends the router to the expected screen, including that forgot password lands on HelpScreen.